The track view manager still calls the view's old bind and unbind methods, but the view's API now names these as track-published and track-unpublished callbacks. Update the manager so it builds and drives views exactly as before.

Today the publish handler checks whether the user already holds a view. If it does, it rebinds that view with the user id, position and track infos. If not, it takes the first idle view from the pool, stores it in trackViews, binds it and then calls relayoutViews. The unpublish handler returns early when the user has no view. Otherwise it unbinds the view, removes it from trackViews and returns it to the pool. The view's methods are probably being renamed so they read as publish/unpublish event callbacks, which matches the SubscribeListener role, and so the bindTracks and unbindTracks call sites have to follow.

I'll rename the calls rather than keep the old names as aliases on the view, so there is only one name per operation. Nothing else should change. The call order stays the same: the view is stored and notified before relayout, and notified before it is removed on unpublish. I still need to check the other callers of the view.

A test should pin down three cases. A new user takes an idle view, gets one publish callback and causes a relayout. A known user gets the callback without a relayout. An unpublish for an unknown user does nothing.